After sign-in, the account sync stores only the user's id, email and phone. Names, display name, initials, company and organisation are dropped. As a result, support details cannot name the user, and tests have to plant the account row by hand. The sync should keep the profile fields the server sends.

Right now AccountMapper turns the GET account answer into the local account row with uid 1, but it sets firstName, secondName, displayName, initials, companyName and organisationUuid to null. CurrentUserResource only parses id, email and phone_mobile, so those values never reach the mapper. Anything that reads the stored account, such as getSupportUserInfo, probably has no name to show. Tests work around this with storeAccount, which inserts a row with raw SQL on the Firebase thread. That bypasses the real sync path and hides the gap.

I'll add the missing serialized fields to CurrentUserResource and map them through. Fields the answer does not carry (job, department, photo and the like) stay null. In PushTestSupport I'll replace storeAccount with syncAccount, which calls loadAccount, and give the fake user the names "Ann" and "Lee". NotificationActionServiceTest then moves to syncAccount.

The new test signs in, syncs, receives a message push, and checks two things. The conversation notification for c1 shows the text. The support info reads "Ann Lee (" plus the user id plus ")". How getSupportUserInfo builds that string still needs a look.